The launch screen shows its permission explanation dialog, or requests permissions, on every resume. Closing the system permission prompt also counts as a resume, so a denial immediately brings the prompt back. It should ask again only when the screen truly returns to view.

Right now `onResume` runs the first-run check on every call. When `isFristIntoApp` is true it builds and shows a `QuanxianDialog`; otherwise it goes down the permission-request path. The system permission dialog pauses the activity but does not stop it. When that dialog closes, `onResume` fires again and the whole sequence restarts, which can trap a user who denies the request.

I want to keep the check in `onResume`, because the existing comment says it should repeat when the user comes back to the screen. A plain guard flag, set on the first pass, blocks a second run. Clearing it in `onStop` means a real trip to the background asks again, while a pause caused only by the permission dialog does not. `MainActivity` has the same loop around `clickPermission`, so it gets the same pattern. A test should confirm two things: dismissing the permission dialog does not trigger a second request, and a background-then-foreground cycle does.